The previews still use the old Tv3Theme name and the old TagChip parameter name tagText. They need to follow the project-wide rename of the theme and the renamed component parameters. Otherwise these previews stop compiling or drift out of step with the rest of the UI code.

This preview file wraps two TagChip previews in Tv3Theme. One shows plain text and one shows text plus an icon. Both pass the label through tagText. The project is renaming things across its Compose code. The theme becomes TmdbTheme, as other preview files also show. Component parameters are moving to shorter, generic names: ActionButton takes icon, Image takes url and imageVector, and TabRow takes items and selectedTab. In the same vein, TagChip's label parameter is presumably becoming text. I should confirm that against the TagChip declaration.

The fix here is mechanical. I swap the import and both theme wrappers to TmdbTheme, and change tagText to text in both calls. The icon argument stays as it is. Keeping both previews still lets the two forms be compared side by side. I also need to check every other TagChip call site for tagText. There is no real test for this beyond the previews compiling and rendering as they did before.